The genentity component won't build against the current dependencies. Its fastjson imports use a com.syrotro.alibaba.fastjson package that no longer fits, and its paging and sorting code calls PageRequest and Sort constructors that newer Spring Data no longer offers. We want the module to compile and behave as before, so that it can move to the upgraded libraries.

In this utility the fastjson types JSON, JSONArray and JSONObject come from a com.syrotro.alibaba.fastjson package. The sub-table lookup builds its page with new PageRequest(0, Integer.MAX_VALUE). Both break against the target dependencies. fastjson should come from its own com.alibaba.fastjson package. The public PageRequest constructor is gone in newer Spring Data, which wants the PageRequest.of factory instead. The same goes for Sort, where the factory is Sort.by. I'm not wrapping these in a local helper. The factories are direct equivalents, and a plain swap keeps the move mechanical and easy to review.

The same edit has to land in the spec contexts, the tree-node context, the entity-relation contexts and the dynamic context. Any other place that still imports the old fastjson package or uses a PageRequest or Sort constructor needs a search too. The page size stays Integer.MAX_VALUE, and the XXX warning about it stays. In FluxGenEntityContext.findSubTables, the List<JSONObject> declaration for the findSubTable result probably no longer compiles after the change, and relaxing it to a raw List there should take care of it. A test should check that findSubTable still returns the sub-entity rows filtered by the foreign field. It should also check that findBySpc still orders by code ascending within the first 1000 rows.